TrendContent2Adapter is hard to read. The image loader is imported under an unclear alias, d_2, so its type is not obvious. In getView the row holder starts as a nullable null and is later forced non-null with !!. The adapter should read plainly, with the real ImageLoader name and a holder typed as always present, and behave exactly the same.

The ImageLoader import is aliased to d_2, and the imageLoader field is declared and initialised through that alias. Anyone reading the field has to go back to the imports to learn what it is. Dropping the alias and using ImageLoader directly changes nothing at runtime. Before I drop it, I'll check that the name doesn't clash with anything else in the file.

In getView, holder is a var ViewHolder? set to null. Both branches of the convertView == null check then assign it, so the later holder!!.tag = position can never actually throw. It only hides that guarantee. Declaring it as val holder: ViewHolder, assigned in each branch, lets the compiler confirm the definite assignment, and the !! goes away. The tag is still refreshed on every bind and setView still receives the holder. I'm leaving convertView!! at the return alone. A test only needs to confirm that both a freshly inflated row and a reused one come back with holder.tag equal to the position.